The stream parsers, this user parser among them, read JSON through a reader type called `hd.a_2`, whose name and methods mean nothing. The parsers should work against Gson's standard streaming reader instead, so the code reads plainly and stays maintainable alongside the other parsers.

This parser overrides `readField(String fieldName, a_2 reader, StreamUser streamUser)` from `BaseApiStreamParser`. It picks out `api_key`, the token and the unread count, and it does not override `writeAttributes`. The odd reader type shows up only in the import and in that signature. Elsewhere, for example in the team options parser, the same type has cryptic methods like `h0()`, `e()`, `x()` and `G()`, and they line up one-for-one with `peek()`, `beginObject()`, `hasNext()` and `nextName()`. `b_2` lines up with `JsonToken`.

The fix is to import `com.google.gson.stream.JsonReader` and use it in the override. A local alias would keep the unclear name around. Because this is an override, the signature has to match whatever the base class declares. `BaseApiStreamParser` and the `BaseStreamParser` helpers such as `readString` and `readInt` probably need the same change together with every subclass, or compilation breaks. A test should feed a sample stream user JSON through the parser and check that the api key, token and unread count come out the same as before.